Three things in the native module misbehave. Clearing the HTTP cache leaves later requests without a working cache. installApk cannot be called as a bridge method. WeChat Pay always sends a placeholder partner ID instead of the one in the order. Each should work as intended.

The cache-clearing method calls cache.delete() on the OkHttp client's cache. In OkHttp, delete() closes the cache and removes its files, so the shared client is probably left with a closed cache for every later request. What I want is to drop the entries while keeping the cache usable, and that is what evictAll() does. installApk carries @ReactMethod but is private. React Native only exposes public methods, and the App test helper reaches the module from Java, so it has to be public. In the WeChat Pay path every other field comes from payInfo through optString, but partnerID is the literal "YOUR_PARTNER_ID".

I read partnerID from the "partnerid" key, like its siblings. If that key is missing, optString returns an empty string, which still needs a look at how WechatPayUtil handles it. Tests should pin down three things. After clearing, the cache still accepts entries. installApk is callable through the App helper's manager. The partner ID that reaches the pay request is the one in payInfo.